The view binding classes reference resources through `R$layout` and `R$id`, which are the nested classes written with a dollar sign, and they import each of them separately. Java source should refer to the resource classes in the normal way, as `R.layout` and `R.id`, through the single `R` import. The bindings should read like ordinary source, and they need to build cleanly against the generated `R` class.

In `ItemImg2videoWordBinding`, the `inflate` method loads `R$layout.item_img2video_word`. `bind` looks up `llMain2` and `tv` through `R$id.llMain2` and `R$id.tv`, and `com.miderio.material.R$layout` and `R$id` are imported as if they were top-level classes. In Java source, nested classes of `R` are written with a dot. That dollar-sign form is probably what keeps these bindings from compiling against the normal `R` class, or at best it makes them odd to maintain. I replace the two imports with a single `com.miderio.material.R` import and qualify each reference as `R.layout.…` or `R.id.…`. Static-importing the nested classes would also work, but the plain `R` import matches the usual convention.

Behaviour stays the same. The root is still inflated with `attachToRoot` false and added through `addView` when requested, and a missing child still breaks out to the `missingId` path. The same rewrite has to happen in every binding that uses the dollar form, including the layout-only ones such as `ActivityOneKeyLoginBinding` and `AdapterNoDataSearchBinding`. Other files in the project probably need a search as well. A test should show that each binding inflates its layout and finds its ids without error.